When a record store can't be opened, saving should report failure. Today, once an earlier save has opened the store successfully, a later save whose open fails still returns true, so callers think data was saved when it wasn't.

In RecordStoreHelper, both the save path and the load path call RecordStore.openRecordStore inside a try block with an empty catch for RecordStoreException. After that they check whether store is null. If store outlives a single call, probably as a field, a failed open leaves the old reference in place. The null check then passes, and the old store is used as if the new open had worked. The fix is to set store to null in both catch blocks. I could return false or null straight from the catch instead. Clearing the reference keeps one exit path through the existing null check and leaves no stale reference behind.

The test needs a real failure. I switch the emulator to the "file" backend and save once so the suite folder under HOME/.microemulator exists. Then I delete that folder and put a plain file with the same name in its place. The next saveRecord must return false. In a finally block I remove that file and restart with "memory" so later tests are not affected.